Creating a training ("Entrainement") fails when the installation field is left empty and shows "Installation invalide". Installation only matters for matches, so only matches should require it. The match-only fields should also appear only when "Match" itself is the selected type.

At present the save handler calls TextUtils.isEmpty(installation) and sets "Installation invalide" on installation_match for every event type. A training, which never uses that field, cannot be saved without filling it. I will keep the check but limit it to events where "Match".equals(event.getType_evenements()). Putting the constant first avoids a null pointer if no type has been set yet. The type comes from the spinner handler. That handler sets "Entrainement" for trainings, and the match branch probably sets "Match", which I should confirm.

In that same handler, text.contains("Match") makes typedematch, equipe and clubadverse visible whenever a label merely contains "Match" as a substring. I will switch it to text.equals("Match") so the type that shows the fields and the type the validation checks stay the same. A test should pick the training type, leave installation_match empty, submit, and expect the toast "L'événement a été ajouté" with type_evenements saved as "Entrainement".